When a file has already been saved through the download screen and the user then opens the same document in the document viewer, it should open as the very same file. The viewer should not fetch it again or produce a second copy, and the right viewer type should be offered. Today this path has no test coverage, so it could break silently.

The test class already exercises the document viewer flow: tapping files, and offering a download at once when no viewer exists. What it does not check is the handoff between two screens. ActFileDownLoad saves a file under a name, and DocumentLoadActivity later opens the same document. If the two disagree about where a kept file lives or what it is called, the viewer probably downloads it again, or opens something other than what the user kept. I want a test that pins the behaviour down end to end rather than unit-testing a path helper.

The test uploads a text file with a unique name, because System.nanoTime keeps runs from colliding. It then asks the document_download endpoint for the file URL and drives ActFileDownLoad with DownLoadUrl and FileName until documnet_detail_play_ll becomes visible, which marks the download as complete. After that it launches DocumentLoadActivity with the bean. The test should assert that the next activity's intent has type text/plain, and that the file at downloaded(name) still holds exactly the original bytes, so nothing was overwritten or duplicated under a mangled name.